ModelItemDto and the other remote DTOs mark their JSON keys with an annotation imported from an opaque package, c_2, whose meaning is unclear. Readers can't tell what maps the fields. They should use Gson's standard field-naming annotation so the JSON mapping is explicit and readable.

Right now ModelItemDto tags each constructor property with @c_2 and a JSON key such as "is_public" or "pro_type", imported from rc.c_2. Other DTOs use the same c_2 name, but some import it from la instead of rc. So it isn't even clear the two are the same thing. The keys themselves are fine. The problem is that nothing in the source says which serializer honours this annotation or how. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format shouldn't move. The three flag fields stay typed Int, as the class comment says.

This has to happen across all the DTOs at once, not piecemeal. Otherwise rc.c_2 and la.c_2 would probably still be needed, and the mixed state would be more confusing than today. A test should deserialize a sample JSON payload into ModelItemDto with Gson and check that every snake_case key, including is_public, pro_type and is_default, lands in the matching property.